Across the portal views, HTMLInput is built with bare integers for its type: 1 for a button, 9 for submit, 4 for hidden, 10 for text, 2 for checkbox. Anyone reading or editing these views has to know the numbering to tell what kind of input is made. The wanted outcome is that every construction states its input type by name, while the HTML the views render stays exactly the same.

In EditDefaultProfileTopView the Finish control depends on the access style. For AccessStyles.STANDARD it builds HTMLInput(1, "in_bu_Finish", ...) with an onclick of postToSelf(2). For every other style it builds HTMLInput(9, "in_su_508PostToSelf_2", ...). Nothing in the code says that 1 means button and 9 means submit, except the in_bu_ and in_su_ prefixes on the names. The rest of the views follow the same pattern, so this fix belongs in each of them and is not special to this file.

I will pass the named constants from HTMLInputTypes, BUTTON_TYPE and SUBMIT_TYPE here, and add the import. This is only a readability change. Behaviour holds only if those constants equal the integers they replace, so I need to check HTMLInputTypes for 1 and 9, and in the other files also 4, 10 and 2. I also want every integer-literal HTMLInput call updated in one pass, so some views don't still use bare numbers. A useful test renders this view under STANDARD and under a non-STANDARD style and compares the output with today's: type="button" with the postToSelf(2) onclick in the first case, and type="submit" named in_su_508PostToSelf_2 in the second.